Two behaviours have no test coverage, so a regression in either would go unnoticed. First, when an image's display angle is set with an anchor point, the anchor must be readable back unchanged. Applying a key frame that has no target must not fail, and the image must end unrotated, just as a bare key frame at time 0 would leave it. Second, copying an asset to a file must report failure every time it fails, so that a failed copy is tried again rather than silently treated as done. Both need engine tests.

Engine tests already build projects from a sample image and take snapshots off the main thread, but nothing exercises key-frame rotation on still images or copying assets. These are easy to break quietly. An anchor point can get dropped or replaced when the angle is stored. A key frame with no target can hit a null. An asset copy can remember a failed attempt and skip the work on the next call. I want tests that pin each of these down without changing production code, so I'll check their current behaviour while writing them.

For the image case I build an ImageObject through EnhanceVideoEditor.createMediaObject, like the existing tests do. I call setShowAngle(0, 90, new PointF(0.25f, 0.4f)) and assert getShowAnchorPoint equals that point. Then I call ImageObjectApplier.applyTo with a fresh MediaObject, an AnimationObject at time 0, a null target and a 640×360 Rect. The test should pass only if this completes and getShowAngleEnd comes back as 0. That means the earlier 90-degree end angle is overwritten, which is how a bare key frame at time 0 behaves. I still need to confirm that passing null is a supported input rather than something the applier should reject.

For the asset case I point EditorUtils.assetRes2File at a name that does not exist, "missing.bin", writing into the temporary folder. I call it twice in a loop. A single call would only show that the first failure surfaces. The regression I care about is a second call that returns normally because a marker or partial file was left behind. Each attempt must throw IOException, and the message passed to fail names the attempt number so a failure shows which call went wrong. Using tmp keeps the target file from leaking between runs.

This needs PointF, Rect, AnimationObject, ImageObjectApplier, EditorUtils and IOException imported into the test class. Both tests run on the Robolectric setup the class already has, so no other setup should be needed. I'll check that the assets Robolectric provides really lack "missing.bin".